The EvraTo screen still takes a ShortProductViewModel in showEvraTo and showInfoDialog, but the private sale view contract now hands over the bundled private sale data. Because the signatures no longer line up, the screen does not build. It should accept the bundled sale data so the grid and the info dialog render from the same data the presenter sends.

Today EvraToScreen implements PrivateSaleView and overrides showEvraTo and showInfoDialog with a ShortProductViewModel parameter. showEvraTo passes that straight into controller.setData, and showInfoDialog builds a default dialog from it, falling back to an empty title when infoTitle is null. No other code file is touched, so the PrivateSaleView contract and the controller probably already work with sale.PrivateSaleBundle. These two overrides are then the mismatch: the screen no longer satisfies the interface. The fix is to change both parameter types to PrivateSaleBundle and swap the import. I keep the bodies as they are and don't map the bundle back into a ShortProductViewModel, which would only add a conversion layer.

I still need to check that controller.setData accepts a PrivateSaleBundle. The dialog body reads fields such as infoTitle, so I must also confirm the bundle exposes those same properties, or the dialog code needs adjusting. A test should confirm that the presenter's bundle reaches the controller unchanged, and that the info dialog still shows an empty title when infoTitle is null.